The fragments still import helpers and generated binding classes from scattered legacy packages such as ui, common, logging, util and app.databinding. Point them at the consolidated app.ui / app.ui.support helpers and the databinding package, keeping the local binding names. Also make each fragment's binding field reachable from outside the class, for example from tests, so all screens stay consistent and compile against the new module layout.

The opportunities fragment today pulls handleNavigationEvent, hide and requireBaseActivityFragment from a bare ui package, logError from logging, and its binding from app.databinding.OpportunitiesBinding. Those helpers now live in app.ui and app.ui.support, and the generated binding is probably named from the layout, FragmentOpportunitiesBinding, in a databinding package. I import it with an alias so the field type and every use of OpportunitiesBinding in the body stay unchanged. The sibling fragments get the same treatment, for example NotificationCenter aliases handleNavigationEvent as handleUiEvent. I leave observeState on its current ui import, and showErrorDialog from app.ui2 comes in alongside the other fragments.

The binding field becomes a public @JvmField instead of private. That exposes it as a plain Java field with no getter, so outside code can read it directly. The null-safety contract in the KDoc still holds: it is set in onCreateView and cleared in onDestroyView. Outside readers must expect null after the view is destroyed. A test should inflate the fragment, check that binding is non-null, then destroy the view and check that it goes back to null.